The binding classes in com.netease.yunxin.kit.databinding, including HolderAnchorBinding, rely on an in-house RootBinding interface and a ViewUtils helper. They should follow the standard AndroidX view binding contract instead, so that code working with the binding interface handles them the same way as any other binding.

HolderAnchorBinding implements binding.RootBinding and resolves tv_text through annotation.loader.ViewUtils.findChildViewById. Its root LinearLayout is also exposed as llContainer by casting rootView, so only tv_text is looked up by id. The same use of RootBinding and ViewUtils shows up in HolderNobleYxBinding, HolderNoticeBinding, SearchLocationViewHolderBinding, HolderUnionJoinSecureBinding and SelectorViewHolderLayoutBinding. AndroidX provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this. Moving to them gives all these classes one shared contract and drops the custom helper.

The change is a plain swap. I replace the two imports, change the implements clause to ViewBinding, and call ViewBindings.findChildViewById in place of ViewUtils. I don't touch the missingId block, the null checks or the llContainer cast. The other binding classes get the same edit. I still need to check that the viewbinding dependency is on the classpath, and whether anything else still refers to RootBinding or ViewUtils. A test should inflate holder_anchor and confirm that the bind method returns a non-null tvText. It should also confirm that llContainer is the root view.